The test backend itself announces that a WeChat or Alipay payment went through, so tests credit payments by poking the store directly, and the Alipay wallet never pays anything. The notice should come from a test-side payment provider, so payment flows run end to end as the app would see them.

In the services order test, the insufficient-balance case tops up the wallet with payBalanceChong and then calls server.store().notifyPaid with the returned order number before tapping 立即付款 again. That treats the notice of payment as a store method. I am moving it into a stubserver payment provider that also shadows Alipay's PayTask. It is a static notifyPaid taking the store and the order number. It finds the waiting payment row (status "0"), settles the chong, vipOrder, serverOrder or prodOrder record it refers to, and returns false when nothing waits. Server and product orders are only paid while their status is "10".

Here the call just takes the store as a first argument. The recharge is a chong, so the status-"10" check does not apply, and the test should still end on PaySuccessActivity with the order at status "11". Every other caller has to follow: the shop order test, the ShopAppTest and ServicesAppTest helpers, and the wallet test. The store's own notifyPaid probably goes away.